In `saveIfDirty`, the local holding the serialised balancer state is just called `balancer`, while its siblings are `treasuryJson` and `tradesJson`. That reads like a balancer object rather than a JSON string. It should be renamed to match the others so the snapshot-then-write code reads consistently.

`saveIfDirty` declares three `String` locals before taking the lock. Inside the synchronized block it serialises the balancer data, the treasury and the trades with `Json.GSON.toJson` and clears `dirty`. Outside the lock it writes each string with `AtomicFiles.write`, combining the results with a non-short-circuit `&` so every file gets a write attempt. Two of the locals carry a `Json` suffix, but the balancer one is just `balancer`. That name suggests a domain object, which is misleading next to the field-based state and the `d` data object.

I am renaming it to `balancerJson` at its declaration, its assignment and its use in the write to `balancer.json`. The rename is purely local. Locking, serialisation order, the `&` chaining and the failure branch stay as they are. It needs no new test; existing save tests should pass unchanged, and the compiler will catch any reference I miss.